The SearchSuggestionFragment members injector types its presenter and view-state providers as me.a_2 and wraps them into Lazy handles with ed.a_2.a(...). It should use the standard javax.inject Provider type and Dagger's own lazy wrapping instead, as the other members injectors in the app should. With this opaque, non-standard type, the injector is hard to read and does not match how the component is expected to hand in providers. The fragment should still receive Lazy handles that are resolved only when createPresenter and createViewState call get().

Right now SearchSuggestionFragment_MembersInjector holds two public fields, presenterProvider and viewStateProvider, typed as me.a_2. The constructor and the static create factory take the same type. injectMembers passes each one through ed.a_2.a(...) before calling injectLazyPresenter and injectLazyViewState. What me.a_2 and ed.a_2.a really are is unclear from here. Since the result is handed to methods that want a Lazy, ed.a_2.a probably turns a provider into a Lazy.

I want to use javax.inject.Provider for the fields and for both signatures, and dagger.internal.DoubleCheck.lazy for the wrapping. That gives a memoising Lazy, so each get() returns the same presenter or view state. The same switch is happening in the Filter, Supply, Login, Gallery and AddressEdit injectors, and keeping this one in step avoids a mix of types. I'm not adding an adapter between me.a_2 and Provider, because that would keep the unclear type alive. The order of the two inject calls and the static helper signatures stay as they are.

Callers have to change too. Whatever builds this injector, probably the component, must pass Provider instances to create or the constructor. I still need to check that nothing else depends on me.a_2 here. A test should confirm two things: that injectMembers sets both Lazy fields without calling either provider, and that repeated get() calls on the injected Lazy return the same instance while calling the underlying provider only once.